The view binding for the program preference onboarding screen binds its header, list, spinner, message box, retry and next views but cannot release them. It should clear every bound view and the retry button's click listener on unbind, and refuse a second unbind.

Right now the binding class takes the activity as its target and fills eight fields: mRecyclerView, mMessageBox, mRetryButton, mSpinner, mNext, mHeaderText, mHeaderImage and mIndicator. Most of these are looked up with Utils.findRequiredViewAsType. It declares Unbinder, but it has no unbind method, so nothing ever lets go of those views or the retry listener. I will follow the same shape as the ItemViewHolder binding. The method takes a local copy of target, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target and each of the eight fields.

The retry button differs from the adapter case. The binding probably keeps a retryButtonView field with a click listener attached, as MoreVideosActivity's binding does. So I also clear that listener and null the field, so the view no longer points back to the activity. I keep this inside the binding and not in the activity's onDestroy, because the binding attached the listener. Whether the activity actually holds the Unbinder and calls it still needs a look.

A test should check three things after unbind: all eight fields are null, the retry button has no click listener, and a second call throws with that message.